The launcher tests only cover the purchase-holding dialog. Two basics of the launcher are not guarded. The first is that starting the activity hands the game the launcher as its platform action. The second is that, when the billing store is not set up, buying an item such as the VIP pack grants nothing. Both should be pinned by tests so that a regression shows up early.

At present the launcher test class checks that the holding purchase dialog shows its layout until it is closed, and nothing more. The wiring between the Android activity and the game core is untested. I mean whether MainGame.instance's action is the launcher itself, and whether a buy through the game core fails quietly without a connected store. Other tests for the VIP, piggy bank and mail flows lean on that wiring, so I want the base assumptions checked right where the launcher lives.

I'll add two Robolectric tests that build AndroidLauncher with setup(). The first asserts with assertSame that MainGame.instance.getAction() is the same launcher object, not merely an equal one. The second calls MainGame.instance.buy with "mb_vip799" and a callback that flips a flag. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), because any purchase result is probably posted there. Finally it asserts that checkPurchaseInited() is false and the callback never fired. The idle step matters: without it, the test would pass even if the grant were only delayed. I need to import assertSame, shadowOf, Looper and MainGame. The existing dialog test stays as it is.